Two gaps exist in how the device reacts to server commands. When a kiosk app change arrives while the kiosk screen is already open, the open screen is never told, so it keeps showing the old app until it is reopened. There is also no way for the server to update what the lock screen shows: service number, message, logo, emergency contact, ad link, allowed apps or URL, and tip. A "lockConfig" task should save those values where the lock screens read them and refresh a lock screen that is showing. Without this, remote lock-screen changes never reach the device.

Today sendKioskEvent checks whether a KioskActivity exists. If it does, it only logs the top package name, and then it calls the DPC gateway's setKiosk in both branches. The gateway updates policy, but a kiosk screen that is already open gets no signal. Posting the new package name on the LiveDataBus under "kiosk_change" inside that branch lets the live screen observe and switch. I keep the setKiosk call unconditional so policy behaviour stays the same. Whether the kiosk UI already observes that key still needs a look.

For the lock configuration I add a handler that takes a TaskData and success and error consumers, matching the style of the other task handlers. It parses the extend JSON into LockExt with GsonUtils. If the result is null there is nothing to apply, so I report an IllegalArgumentException through the error consumer and stop. Otherwise I write each field into the lock_* SPUtils keys that the lock fragments probably already read: number, message, logo, emergency, ad URL, app type, URL, apps and tip. Storing in those keys rather than in a new store means the existing screens pick up the values without changes. The app list is saved as JSON, and a null list is replaced by an empty ArrayList, so readers never parse the string "null". After saving I post "lock_config" on "lock_message_change", which lock screens likely observe for refresh, and then call success.

The task dispatcher still has to route "lockConfig" to this method, and LockExt has to exist with these getters. A test should check that every field lands in its key, that a null app list is stored as an empty JSON array, that a missing extend goes to the error consumer without touching settings, and that the refresh event is posted before success is called.